In the query service implementation, the method that fetches an item's form show JSON takes its request under a long parameter name and then copies it into a short local alias. This adds noise to a small method. The request should just be named plainly so the method reads cleanly, with no change in behavior.

Today qryItemFormShowJsonInfo receives qryItemFormShowJsonReqBO. Its first statement only assigns that to a local named req, and everything after uses req. That covers Responses.check(req) and the dao.one lookup against item_form_show_json by item_no, sence_id and accept_source. The alias does nothing except shorten the name, so the cleanest fix is to name the parameter req directly and drop the copy.

Renaming the method or its types would go further than needed. Parameter names are not part of the Java method signature, so callers and the interface it overrides are not affected. Reflection-based or annotation-driven binding that reads parameter names would be the only exception, and it is probably not used here, but it is worth a quick check. The method body already refers only to req, so nothing else in it needs to change. A test calling the method with a populated request should still pass unchanged, since the query behaves the same.